The playlist screen's code is hard to follow because many names say something other than what they mean. The track-info fields called "label" and "extra" actually hold the year and the Shoutcast status, even though their saved-state keys already say so. The dialog flag and the check that the service is playing this screen's playlist are named vaguely. The helper runnables and callbacks have generic names that hide which screen they serve and what they do. The track title colour goes through a separate helper instead of the platform's colour parser. Please make the names honest without changing any behaviour or saved state.

Today the activity keeps its track-info dialog state in fields named infoLabel and infoExtra, with a flag called trackInfoShowing. The lines that save and restore that state already use the keys "TrackInfoYear", "TrackInfoShoutcast" and "ShowingTrackInfo". setTrackInfo writes listener counts and online status into infoExtra. The asset and remote callback writes result.getYear() into infoLabel. So the field names hide what they hold, and anyone reading onPrepareDialog has to work out that infoLabel feeds the year section and infoExtra feeds the Shoutcast section. I want to rename them to infoYear, infoShoutcast and showingTrackInfo so they match the keys and the dialog ids.

hasActiveTrack has the same problem. It does not ask whether any track is active. It returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()). The broadcast receiver, refreshControls, updatePlayPauseButtons, the next/prev handling and goto_current_track all rely on exactly that "this screen's playlist is the one playing" meaning, and the nearby comments already say so. I'll rename it isPlayingPlaylist. Its body and every condition that calls it stay exactly as they are.

The helper classes are top-level package classes that reach into the activity's package-private fields. Their names are PlayItemRunnable, ScrollToEndRunnable, ItemErrorListener, PlayStateCallback and PlaybackStartRunnable. Those names don't say which activity they belong to, and some mislead: PlayStateCallback has nothing to do with play state, it fills in the track info and opens dialog 2. The sibling activities have their own sets of similar helpers, so generic names invite mix-ups. I could turn them into nested classes, but since they are already separate files that use package access, prefixing keeps the structure the same. The new names are Audio102399_TrackLoadedRunnable, Audio102399_ScrollToRunnable, Audio102399_MetadataCallback, Audio102399_TrackInfoCallback and Audio102399_ShowTrackRunnable, with matching prefixed names in the other activities. The moved classes need their own field references updated, including the comment about a null result leaving artist, album and year blank.

The title colour currently comes from ColorParser.parseColor("#bebebe"). android.graphics.Color.parseColor does the same job for a literal like this, so I'll import Color and call it directly. I haven't confirmed what ColorParser does beyond this call, and whether anything else still uses it needs a look before it can go. The platform parser throws on malformed input, but a fixed six-digit hex string can't hit that case.

The main thing to watch is that nothing observable changes. The Bundle keys must stay byte-for-byte the same, including the odd "LastBad7Html", so that state saved before the rename still restores after it. loadPlaylist's zero-versus-day cache age must still depend on the dialog flag or a pending fetchItem. The order in the callbacks must hold: the flag is set before showDialog(2), and fetchTask and fetchItem are cleared in postTrackInfo. Every reference in the other activities and in the moved classes has to follow, or the build breaks. A compile across the whole package is the first check.

For tests, I'd pin down three things. First, a save/restore round trip where the year and Shoutcast text and the dialog-showing flag survive a configuration change under the old keys. Second, that the year and Shoutcast sections of the track-info dialog show the right strings for an asset, a remote item and a live stream. Third, that broadcasts and next/prev still act on this screen's controls only while its playlist is the service's playlist, and otherwise move the local index. A check that the track title colour is still #bebebe would cover the parser swap.